Some local variable names in the image class are misleading, and a reader can be led into real mistakes by them. In the RGB24 conversion paths, the variable that holds the final RGBA32 image is called yuvImage. In the JPEG save path, the temporary YUYV image is called tempJpeg, which suggests it is already an encoded file. The File locals in the file-loading methods use the m prefix, which this class uses for fields. Please rename these locals so each name says what it actually holds. Behaviour must not change at all.

The class wraps a native image handle, mNativeImageAddr, and uses several local long handles that it gets from SCameraImageInterface.nativeConvertImageFormat. In the two bitmap-producing paths for FORMAT_RGB24, one handling the full-size image and one the resized image, the code converts to FORMAT_YUYV into tempImage. It then converts tempImage to FORMAT_RGBA32 and stores the result in a local called yuvImage. That local goes to nativeGetArgb and Bitmap.createBitmap and is then freed with nativeDeleteSIImage. The name says the opposite of what the value holds. That matters because the intermediate YUYV image is also live in the same block. A maintainer could easily free or read the wrong handle.

The JPEG save path has the same kind of problem. For RGB24 it makes a temporary YUYV image, passes it to nativeSaveAsJpeg, and frees it on both the failure branch and the success branch. The local is called tempJpeg, but it is a raw image handle, not JPEG data. I will call it tempImage. The RGBA32 results become rgbaImage. This matches the tempImage name the neighbouring branches already use for intermediate handles, so the class stays consistent.

Two other methods build a File from filepath to check exists() before native decoding, and both name the local mFile. In this class the m prefix marks fields, as in mFormat, mWidth, mHeight and mNativeImageAddr. A local with that prefix looks like shared state, so I will call it file. I checked that these are true locals declared inside each method. If a field called mFile exists anywhere in the class, it is untouched, and renaming the local only removes possible shadowing. It does not change which variable any of the renamed lines refer to.

I could go further and pull the repeated RGB24 to YUYV to RGBA32 chain into a helper, or wrap the native handles in try/finally. Both would be real improvements. They would also change control flow and when frees happen, and that is a separate decision with its own review. This pass is only about naming, so the order of every native call and every nativeDeleteSIImage stays exactly as it is.

The edge cases are all about scope. Every rename has to cover every use inside its block, including the delete call on the throwing branch of the JPEG path. Otherwise the code will not compile, or worse, it will quietly free a different handle. In the resized-bitmap path a tempImage already exists in the sibling else branch. That is a different scope, so introducing rgbaImage next to tempImage causes no clash. No other code has to change, because these are method-local names that nothing outside the method can see.

No test should notice any difference. It is still worth running the existing checks on RGB24 images through full-size bitmap creation, resized bitmap creation and JPEG saving, on both the success path and the invalid-path failure. They confirm that each temporary handle is still freed once and that the output dimensions still come from mWidth and mHeight, or reSizeWidth and reSizeHeight. The exception messages for a null or missing filepath should also be confirmed as unchanged.